Several names in the script-call context mislead readers. The method that registers a listener is called `post`. The toggle accessors are `getFlagA`, `getFlagB` and `getLabel`. The static accessor for the scope is named as if it returned a handler context. Rename them so the names match what they do, keeping the behaviour the same.

In CallContext, `post(ResultCallback)` only adds the listener to `listeners`, so the name suggests sending something. In `dispatchEvent`, the ToggleConfig getters `getFlagA` and `getFlagB` are compared against the `immediate` and `onMainThread` parameters. `getLabel` supplies the name passed to `findHandler`. The static `getHandlerContext(CallContext)` just returns `ctx.getScope()`. The code already shows what each name should be, so I rename them to `addListener`, `isImmediate`, `isOnMainThread`, `getHandlerName` and a static `getScope`. I do not add wrapper aliases.

The rename has to reach every caller: ViewCollector's `dispatchViews` uses the static scope accessor, and the ToggleConfig accessors are defined in another class. Callers of `post` elsewhere still need a search. Java allows the static `getScope(CallContext)` to sit next to the instance `getScope()` because their parameter lists differ. TryStatement's `actor` parameter also reads better as `scope`. A test should pin down that events dispatch only when both flags match and that a registered listener still receives results.